The movie and series DAO method names do not say what they do. `getAll` returns only favorites, `deleteAll` keeps favorites, `hasEntry` checks the favorite flag, `updateEntry` sets it, and `search` and `getMoviesByCategory` are really category listings. Callers such as the cache store read wrongly as a result. The methods should be renamed to match their queries, with no change in behaviour.

Today `AppCacheStore` calls `getMovieDao().getAll()`, `deleteAll()`, `hasEntry()` and `updateEntry()`, and the matching `getHistoryDao()` methods. Their SQL tells a different story. `getAll` selects rows `Where favorite ==1`. `hasEntry` checks `id = ? AND favorite == 1`. `updateEntry` binds the favorite flag. The delete statement is already the prepared `__preparedStmtOfDeleteNonFavorites`, and `SeriesDao` already has a method named `deleteNonFavorites`. So a reader of `clearMovies` would expect favorites to be wiped, and they are not. I want the names to state the favorite semantics: `getFavorites`, `deleteNonFavorites`, `isFavorite`, `setFavorite`, `getFavoriteSeries`, and `getAllByCategory` / `getAllSeriesByCategory` for the unfiltered category queries.

Keeping the old names and adding comments would leave the misleading call sites in place. Renaming means the interfaces, the `*DaoImpl` classes, every caller in the cache store, and the existing database test all change together. Parameter names like `url`/`posterUrl` in `MovieDao.updateEntry` and `data`/`id` become `favorite`/`id` and `categoryId`. No SQL changes. The test should still pin down the behaviour. A favorite must be excluded from `getByCategory` but remain in `getAllByCategory` after `deleteNonFavorites`, and it must be the only row returned by `getFavorites` and `getFavoriteSeries`. Other callers of the old names probably exist elsewhere and still need a look.